While a wallpaper search is running, the adapter's shown list is replaced from the background filtering pass before results are published. On a real device that list is touched off the main thread, and the RecyclerView can briefly see contents it was never told about. Filtering should leave the shown list alone until results are published on the main thread.

Today performFiltering in WallpaperAdapter's filter writes straight to the static mFilteredList. For an empty query it assigns webLists by reference, and otherwise it assigns the newly built filteredList. It then packs mFilteredList into FilterResults. A comment already notes that the field is set here in the background pass and again in publishResults. Android runs performFiltering on a worker thread, so the list the RecyclerView reads changes under it before notifyDataSetChanged is called. That is a race, and it can cause inconsistency errors. Locking the field would be heavier than simply not writing it.

So I'll build the result in a local variable and return only that, leaving the assignment to publishResults. Both branches, the empty query and a real query, need the local. The test should call performFiltering directly, since Robolectric filters inline. It should then check that the item count is still the full 3 before the normal search narrows it to 1.